Douban sign-in and sharing don't work. The app sends the consumer secret where Douban expects the API key, and the key where it expects the secret. This happens in the authorization page URL, the token exchange and the share request. Users cannot finish authorizing, so sharing to Douban fails. The app should send the app key as the client identifier and source, and the secret only as the client secret.

Right now `DoubanAuthActivity` builds the authorize URL with `client_id` set to `DOUB_CONSUMER_SECRET`. In the token exchange it puts `DOUB_CONSUMER_SECRET` into `client_id` and `DOUB_CUNSUMER_KEY` into `client_secret`. When it posts the share text after a token arrives, it also sends `DOUB_CONSUMER_SECRET` as `source`. The two constants are simply crossed everywhere they are used. Douban probably rejects the authorize request up front, because it doesn't recognise the secret as an app id. The token call would fail for the same reason.

The fix is to put `DOUB_CUNSUMER_KEY` in `client_id` and `source`, and `DOUB_CONSUMER_SECRET` in `client_secret`. I could instead swap the values of the two constants. That would leave the names lying about their contents, so I'd rather correct each use. The odd spelling of `DOUB_CUNSUMER_KEY` is unclear, but renaming it would spread the change beyond this fix, so I'll leave it. The three places must change together. Fixing only the authorize URL would still break the token exchange with a mismatched `client_id`. A test should check that the authorize URL, the token params and the share params all carry the key as the identifier, and that the secret appears only as `client_secret`.